The app does not build cleanly because the theme code disagrees with the core design module about names. Some places use lowercase forms such as defaultShapes, defaultSpacing, ganguMaterialShapes and localGanguShapes, while others use the capitalized Local… forms. AppTheme also calls isDark() on the theme config as if it were a function. Please bring the theme and its helpers in line with the design module's conventions so that everything compiles again. Light and dark themes should look and behave as before, including the status and navigation bar icon colors.

AppTheme already imports LocalGanguShapes and LocalGanguSpacing in capitalized form. Next to them it imports defaultShapes, defaultSpacing and ganguMaterialShapes in lowercase. The GanguTheme accessor object and the screenPadding modifier do the opposite and read localGanguShapes, localGanguSpacing, localGameTheme and localGameThemeConfig. Both spellings cannot resolve against one module, so at least one side fails to compile. The design module seems to be settling on PascalCase for its top-level values and CompositionLocals. GanguShapes is now declared next to the shapes local, and its comment refers to GanguMaterialShapes. So I'll move every caller to DefaultShapes, DefaultSpacing, DefaultTypography, GanguMaterialShapes and the Local… names, rather than add lowercase aliases that would keep two names for each value.

AppTheme reads config.isDark() in three places: once to choose darkColorScheme over the light one, and twice to set isAppearanceLightStatusBars and isAppearanceLightNavigationBars. ThemeConfig is being reshaped around primary, secondary, background and the other base roles. The new GanguColors exposes isDark as a plain Boolean. So ThemeConfig's isDark is probably a property now, and the call becomes a property read. The logic must not change. The scheme family and the bar-icon flags are still taken from the target config, not from the animated colors, so they switch at the start of a transition, as the existing comment says. Both bar flags stay the negation of isDark.

Other callers need checking too. GanguGuTheme provides the same locals and needs DefaultTypography. Any other file that still calls isDark() or uses the old lowercase names has to be found. For tests, the main check is that the module compiles. Beyond that, a small test should confirm that a dark config gives a dark color scheme with both light-bar flags false, that a light config gives the reverse, and that GanguTheme.shapes and GanguTheme.spacing return DefaultShapes and DefaultSpacing inside AppTheme.